The linked map's node links and iterator classes have misleading names. A node's previous field points to the newer neighbour and next points to the older one, which is the reverse of what readers expect. A comment has to explain this inversion. The iterators are named ChildLinkedTree, ForwardNodeIterator and IteratorWrapper, and none of these says which direction the iterator walks. The result is code that is easy to misread and easy to break when someone edits removal or iteration logic. I want names that state the direction plainly, with behaviour and iteration order left exactly as they are now.

Right now IterableLinkedMap keeps head as the eldest entry and tail as the newest. Each node has two links, previous and next, but they are used backwards. Appending sets tail.previous to the new node and newNode.next to the old tail. findNode walks from head along previous. remove treats a node with no next as the head and a node with no previous as the tail. A comment on append says all of this outright: previous is the newer neighbour and next is the older one. The code works, but every reader has to remember the inversion. The iterator classes don't help. ChildLinkedTree does ascending iteration from head to tail, ForwardNodeIterator does descending iteration from tail to head, and IteratorWrapper walks from head and also picks up entries appended during iteration. None of those names describes what the class does.

I could just swap which field is called previous and which is called next. That would still leave "previous" ambiguous in a list whose order is by insertion age. So I'm renaming the fields to say what they point at: previous becomes newer and next becomes older. Then findNode walks along newer, append links tail.newer and newNode.older, and remove's head and tail checks read the way they should: no older neighbour means head, no newer one means tail. The comment explaining the inversion becomes unnecessary. I'll trim it to the append example, written with the new names. The iterators get names to match: AscendingIterator, DescendingIterator and IteratorWithAdditions. Each of the first two is a small NodeIterator subclass that defines successorOf and predecessorOf in terms of newer and older.

This is a pure rename, so the order of every pointer update in remove has to stay exactly as it is. The four cases are: a single node, where head and tail both become null; removing the head; removing the tail; and removing a middle node. Listeners still get onNodeRemoved before the node is unlinked. IteratorWithAdditions depends on that ordering, because its handler reads current.older to step back to the older neighbour. That only works while the node is still linked. Clearing both links afterwards also stays.

Other code touches these fields and names. The Node class itself needs its fields renamed, and NodeIterator's base logic probably uses successorOf and predecessorOf and should be checked. Anything that still references previous, next or the old class names has to be updated. iteratorWithAdditions now returns IteratorWithAdditions, so callers that name the old IteratorWrapper type will need to change. That is a visible API change for anyone who stored the returned type.

Tests should pin down that iteration order is unchanged. After appending A, B and C, iterator() should yield A, B, C and descendingIterator() should yield C, B, A. Removal should work at the head, the tail, a middle node and on a single-entry map, checking head and tail and the resulting order after each. Removing the current entry during iterator() and during iteratorWithAdditions() should continue correctly. Appending during iteratorWithAdditions() should reach the new entry.